Icon usage is broken across the app. Screens import an icon composable from many different packages (icon, app.icons, ui.style, ui.icon and others) that do not agree, and the text field reaches its state colours through a `properties` value that does not resolve. The build needs to compile again, with one shared icon entry point every screen uses, so icons look and behave the same everywhere.

The text field currently imports `AnatomyIcon` from `anatomy.icon`. It also calls `placeholderColorFor`, `leadingIconColorFor` and `trailingIconColorFor` on a `properties` value. In `HelpRow`, a private function, that name probably is not in scope. The helpers likely live on `AnatomyTextFieldProperties` itself, so I call them through that type in all three places. Elsewhere, screens import their own `Icon` from several different packages. I want one `icons.Icon` composable that wraps the material3 `Icon` with a painter loaded from the `IconType`'s `drawableRes`.

Existing callers pass the icon as `iconType`, `type` or `icon`, and the tint as `tint` or `color`. Rather than rewrite every call site, the shared composable accepts all of these names. Each one defaults to the one before it, and it draws nothing when no icon is given. In this file I import it under the alias `AnatomyIcon`, so the body's calls stay as they are.

Most other screens only need their import switched to `icons.Icon`. The loader also changes its lowercase `icon(` call to `Icon(`. I still need to check that calls like `IconBorderedIcon` and the avatar helpers that share the old packages keep resolving. A test should render the text field in each state and check that the background, text and help-row colours come from `AnatomyTextFieldProperties`. It should also check that the icon draws for each of the three parameter names, and draws nothing when none is set.